Custom views like the mode selector read their XML attributes through a hand-kept StyleableIds table and bare numeric positions. If a styleable is reordered or extended, the reads silently return the wrong values. Attribute reads should stay correct no matter how the styleables change.

Today ModeSelectorView.initAttributes gets its TypedArray from StyleableIds.AttrStyleables.ModeSelectorView. It then calls ta.getInteger(0, 2), which assumes that the mode attribute sits at position 0. Nothing ties that 0 to the declared styleable, so any edit to the attrs declaration could break it without a compile error. The generated R.styleable.ModeSelectorView array and the R.styleable.ModeSelectorView_mode index already carry that mapping. Using them removes the hand-kept copy, and the build keeps it in sync. The default of 2 still applies when the attribute is absent, and ta.recycle() stays as it is.

The same swap has already been made in BatteryLevelIndicatorBar, SettingsView and CircularPerformanceBar. Once no view uses the StyleableIds class, it can probably be deleted, but I should check for any remaining references first. A useful test would inflate a layout that sets mode and one that omits it, and assert that the view reports the given value and 2 respectively.